The activities import their request helpers and status-bar setup from a scattered mix of packages, and each calls the status-bar wrapper with a different method spelling. The user home screen should be brought onto the same request helpers and status-bar library as the other activities. Its status-bar appearance should stay the same.

Right now this activity takes FormParams and RequestHeaderBuilder from app.config.http.params. It sets up the status bar with StatusBarConfig from app.statusbar.core, chaining setStatusView and setDarkFont(true). The other activities I'm touching each pull the same helpers from different paths, such as lib.http.core, lib.wrapper.core and app.config.network.request. Their StatusBarConfig chains are spelled differently too: setStatusBarView, darkFont, statusBarDarkFont. So there is no single API to follow. I'm settling on app.config.request for the request helpers and on ImmersionBar from com.gyf.immersionbar. Its with/statusBarView/statusBarDarkFont/init chain already matches what most call sites use. I'm not writing another local wrapper.

For this screen the behavior has to stay the same. The statusBarView is still bound, dark font stays true, and init is still called after userId is read from the intent. A missing userId is still passed as null, as the comment says. The FormParams and RequestHeaderBuilder call sites should only need the import change, but I still need to confirm their signatures match under app.config.request. The real check is that the project builds after every affected activity is moved over, and that dark status-bar icons still appear on this screen.